The auth dialog fragment that runs one authentication step (add, remove or update a social login, sign up, OAuth login) no longer builds against the shared code it depends on. Its analytics calls, event parameter builder, error-message lookup, reactive subscription type, session-update lambda return and channel-result callback base all use names that no longer exist. The fragment's presenter base also expects the fragment to supply its presenter. I want the fragment compiling again with its behaviour unchanged: the same events with the same "via" value, the same error texts, and a sign-up that can still be cancelled when the fragment pauses.

Today the fragment pulls in two imports whose names are unclear, `do_.t_2` and `wm.c_2`. `t_2.a` is what the lambdas passed to `SessionManager.INSTANCE.updateLocalSession` return after they copy `result.channel.getAuthentications()` into the session user, so it is plainly acting as Kotlin's unit value. `c_2` types the `disposable` field and the `onSubscribe` parameter of the sign-up observer, so it is acting as the RxJava disposable. Around these are calls into the shared layer under older names: `Analytics.logServiceError`, `Analytics.logAuthError`, `EventParams.builder().put`, `ErrorMessages.instance`. The channel callback interface also still extends `Callback2`.

The shared code has moved on, and the neighbouring code shows where. The recover-password screen now calls `Analytics.logError` and `ErrorMessages.getErrorMessage` from Kotlin. The new base activity imports `io.reactivex.disposables.Disposable`. So `ErrorMessages` is a Kotlin object, which Java reaches through `INSTANCE`, not `instance`. The rx types are the standard RxJava 2 ones. I am switching this file to `kotlin.Unit.INSTANCE` and `io.reactivex.disposables.Disposable` directly. I am not adding local aliases under the old names, because that keeps unclear names alive for no gain. Analytics becomes `logServiceException` for the three `onServiceException` handlers (updatePhoneNumber, addSocialAuth, removeSocialAuth) and `logError` in `showValidationErrors`. The event builder uses `putString`, since the value is always `authProvider.toString()`.

The presenter base this fragment sits on now requires it to supply its presenter. The fragment already holds `presenter2`, a `RegistrationPresenter`, so I return that field from `createPresenter`. Building a fresh presenter there would give two presenters with separate state, and calls made through `presenter2` would never reach the one the base attaches to the view. I also have to check when `presenter2` is populated relative to the base asking for it. If the base asks before the field is filled, it would get null, so the lifecycle order needs a look.

`ChannelResultCallback` moves from `Callback2` to `Callback`. That is probably the processor callback that already carries `onProcessorDismissed` and `onProcessorCancelled`, given how the handlers in this file call `callback.onProcessorDismissed()`. I still need to confirm that every implementer of `ChannelResultCallback` elsewhere compiles against the new parent and still gets `onChannelResult`. Callers of the renamed Analytics and ErrorMessages members in other files need the same sweep.

Behaviour must not drift. The events stay "loginPage_signUp_start", "loginPage_signUp_finished", "user_login" and "loginPage_login_finished", each with the "via" key. The sign-up error path still builds "Signup user error" followed by the error text, and uses that raw string as the fallback message. `onRemoveAuthError` still passes null as both fallback and raw error. `showValidationErrors` still logs the raw error when there is one, and the message otherwise. `onSubscribe` must keep storing the disposable so `onPause` can cancel a sign-up in flight.

A test should pin down several things. The start and finished events carry "via" equal to the provider string. A sign-up failure produces the prefixed raw message, and `showValidationErrors` receives it with source "signUp". Adding or removing a social auth rewrites the session user's authentications from the returned channel. Pausing after subscribe disposes the stored subscription. A further check that `createPresenter` returns the same `presenter2` instance guards against a second presenter creeping in.